Onboarding actions are currently ignored by the app's root state reducer, so the onboarding flow never changes state. Picking goals, choosing an experience level, receiving the sale screen configuration, or skipping onboarding has no effect on what the screens show. Onboarding state should update in response to these actions like every other enabled feature does, so the onboarding screens work again within the shared app store.

Right now AppReducer routes actions to feature reducers in a big when block. The OnboardingAction branch, the OnboardingReducer import and the onboardingReducer constructor parameter are all commented out with the "//out" marker. So any OnboardingAction falls through without touching onboardingState. Neighbouring reducers such as ConfigReducer, SoundsReducer and BreathingReducer are live and follow a simple pattern: a constructor-injected reducer plus a branch that copies newState with that slice reduced. I want onboarding to follow that same pattern. I'll restore the import, the private val onboardingReducer, and the branch that calls onboardingReducer.invoke(newState.onboardingState, action). I'm not going to wire in a handler from some other place, and I'm not going to re-enable the email auth, purchase or consent branches. Those stay commented out, and this task is only about onboarding.

Adding a constructor parameter breaks the one place that builds AppReducer. In AppComponentImpl I'll import OnboardingReducer and pass OnboardingReducer(OnboardingState()) next to the other reducers. I'll pin the reducer's behaviour with a unit test on OnboardingReducer directly. Toggling goals should add and remove items and keep their order. Experience should be single-choice: picking another item replaces the current one, and toggling the same item again clears it to null. OnboardingSkipAction should reset the state to a fresh OnboardingState but keep the saleScreenConfig that was already loaded through SaleScreenConfigLoaded.